The class holding the shared recording state (video quality, camera index, mic volume and music volume) is named DisplayRotationConstants. The name says nothing about what it holds and misleads anyone reading the recording or settings code. Rename it to match its purpose, and update every user, tests included, so behaviour stays exactly the same.

In this presenter, the audio merge passes DisplayRotationConstants.micVolume and musicVolume into CombineTwoAudioService.startTwoAudioMerge. Elsewhere the same static fields drive other things. The video presenter picks a record size from videoQuality. RecordControlFragment reads and writes the volume dials through them. SettingPresenter builds the quality label from them. The fields are mutable shared settings, not constants, and nothing in them relates to display rotation. I'm renaming the class to RecordSettings and not adding a wrapper or keeping an alias, because a one-to-one rename leaves no second name to drift out of sync.

In this file that means swapping the import and the two volume arguments. The call arguments and output paths stay the same. The other presenters, the control fragment, SettingPresenter and MainJobsTest need the same substitution, and any remaining references still need a search. The existing test covers this: it resets the fields, restarts the app and expects 2, 1, 70 and 30 to be restored. It should pass unchanged under the new name.